When the RecyclerView hands the device list head a different item view, for example after the old view is recycled or recreated, the card binder keeps drawing into the first view it ever bound. The new head stays blank or stale. The head cards should render correctly into whichever view is currently bound, and the photovoltaic card should work there too.

Right now `cardHeadBinding` is set by `DataBindingUtil.bind` only while it is still null, and afterwards it is reused forever. `photoVoltaicCardHolder` is also created only once, from `cardHeadBinding!!.cardItemPhotovoltaic`. If a later call comes in with a different `deviceListHolder.itemView`, every update still goes to the old view's binding, and the photovoltaic holder stays wired to the old view's card. The fix is to check whether the cached binding's root is the same object as the incoming item view. If it is not, I rebind. I also drop `photoVoltaicCardHolder` so it is rebuilt against the new binding's card, which means the station list is requested again for that view.

If binding fails, `cardHeadBinding` becomes null and the method returns early, as it already does. The next call then tries again, because null's root never equals the view. I compare by reference, not by equality, because identity is what matters here. I also update the comments. A test should bind two different head views in turn and check that the second one gets its cards, with a new photovoltaic holder. It should also check that rebinding the same view keeps the existing holder.